Launcher item records keep their own copies of the type, package label, component, user, custom label, visibility and lock state alongside the same kind of data in the shared item base. The two copies drift apart, so labels, component keys and saved rows can disagree depending on which one a caller reads. Each of these values should live in one place.

LauncherItemEntity extends ItemBase but declares its own metaType, label, component, user, customLabel, isVisible and isLocked. The base type probably already carries itemType, packageLabel, componentName, userId, displayLabel, visible and locked. Code that fills the base fields is not seen by getLabel, getComponentKey or the key fallback, which read only the entity's copies. The upsert adapter, the clone helper and the backup restore runnable also write and read the entity copies. I am dropping the duplicates and pointing the entity's getters at the inherited fields, rather than syncing two sets of fields, which would leave the same drift waiting. The stored columns keep their binding positions, with only the field source changing, so the table layout stays as it is. The restore path should keep reading the JSON keys "metaType", "label", "component" and "customLabel" so older backups still load.

The removed isVisible started as true. I need to check that the inherited visible also starts as true, or every new item is hidden. The Parcelable read and write code in this entity, the DAO read mapping, and anything else that still names the old fields all need updating. A test should insert an item and read it back with label, component, user, visible and locked intact. It should also cover getLabel preferring displayLabel over packageLabel, a clone copying every column, and restore filling itemType from a backup's metaType.